Picking an image whose content URI the media store has no row for, or for which the query returns no cursor at all, crashes the launch menu. Instead, the collage screen should still open, just without a photo, so the user is never thrown out of the app.

In the pick-result background task, LaunchMenuFragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, the first call throws. If the cursor is empty, moveToFirst returns false and getString on a cursor with no current row probably throws too. Either way openCollage is never reached. I will set selectedImagePath to null up front. I only read the column when the cursor is non-null and moveToFirst succeeds, and I close the cursor whenever it exists. Null then flows on as the "path" extra, and CollageClass opening with no photo is the intended fallback. That is simpler than showing an error, and it keeps the user moving.

The test media provider always adds a row today. It needs to add none while photoPath is null so the empty-cursor case can be reproduced. A test should pick with photoPath null and assert that the started activity's "path" extra is null and that no dialog is left showing.